The catalog adapters call image and view helpers by single-letter names such as FrescoUtils.a, so the code is hard to read and easy to misuse: nothing at a call site shows what the call does. The helpers should get descriptive names so the adapters read clearly. Behaviour must not change.

In CatalogItemAdapter.onBindViewHolder, both image loads go through FrescoUtils.a. The header load passes FIT_CENTER and a ResizeOptions(774, 390). The picture load passes CENTER_CROP and null resize options, and it runs only when imageUrl is non-null. The method name says nothing about what it does. It loads a URL into a drawee view with a scale type and optional resize, so loadImage is the plain name for it. This is a pure rename. Adding a wrapper or an alias would leave two names for one operation, and the single-letter name would stay around. So I rename at the source and update every caller.

The arguments and their order stay the same. The null-URL guard also stays, so a recycled picture view still keeps its old content, as the comment says. Other callers of FrescoUtils.a need the same update. The same goes for the goods view's single-letter border and bind methods used in CatalogDetailAdapter. I still need to search the project for any remaining uses. The code compiling is the main check. A test could still confirm that header and item views get the same URL, scale type and resize options as before.